The comment list has two problems. When a comment has no second image path, its row can keep showing a picture from an earlier, recycled row, so the wrong image appears next to a comment. Also, if the reward-list request finishes after the fragment's view is gone, the callbacks touch the pull-to-refresh list and can crash. Rows should show only their own image, and late replies should be ignored without a crash.

In the list adapter, when the picture string splits into parts, `ivPic` gets an image only if `ss.length > 1`. Otherwise nothing touches the view. Because list rows are recycled, `ivPic` keeps whatever Glide loaded for an earlier item, and a pending request may still be finishing into it. The fix has to both cancel any Glide request bound to the view and blank it, so I add an else branch that calls `Glide.with(getActivity()).clear(ivPic)` and sets the drawable to null. `GlideUtils` wraps loading, but I don't know whether it has a clear helper, so I call Glide directly and add the import. The other branch, which loads `item.getPicture()`, always sets an image, so it needs nothing.

In the network callbacks, `onSuccess`, `onOther` and `onError` all call `plv.onRefreshComplete()`. If the fragment's view has been torn down and `plv` has probably been nulled, a late reply throws a NullPointerException. I keep the `super` calls and guard each use of `plv`. In `onSuccess` I return early, because the code after it probably fills the list through `plv` too. A test should check that a recycled row with a single-part picture ends up with an empty image, and that each callback firing with `plv` null does not crash.